The raw ticket classes don't agree on which model they build against. This one imports Answer, Question and Ticket from an `exam` package, while its siblings use `a7` or `quiz`. The tickets also expose their id, title and question range through getter functions, and questions carry an `imageUrl` field. I want every ticket, this one included, to compile against one shared model with a consistent shape: id, title and question ids exposed as properties, and a question's picture held in an `image` field. That way the app can treat all courses the same way without per-package adapters.

Right now this ticket imports its types from `exam`. It keeps a private `questionIds` set to IntRange(1, 10) and hands it back through an overridden `getQuestionIds()`. It also overrides `getId()` to return 27 and `getTitle()` to return "Билет 27". Each of the ten question builders runs inside a `Question().apply` block and assigns `id`, `text`, `explanation`, `imageUrl` and `answers`. The content itself is fine. The problem is the contract it builds against: the ticket-family files use three different packages for what is really one model. The one in `pb_324_5x` imports from `a7`, and the ones in `pb_312_10x` and the `eb_1258_11x` course import from `quiz`. Anything that consumes tickets generically has to deal with that split.

I'm moving every ticket onto a single `model` package whose Ticket declares `id`, `title` and `questionIds` as abstract properties rather than functions, and whose Question names the picture field `image`. I could keep the getter functions and only repoint the imports. But the shared base is being defined as properties, and Kotlin callers already read properties naturally. Keeping functions would mean a second shape to maintain. For this file that means the range becomes `override val questionIds`, the separate `getQuestionIds()` override goes away, and id and title become `override val id = 27` and `override val title = "Билет 27"`. The values stay exactly as they were, so the number in the class name, the title and the id still agree.

There's one subtle point. The ticket now has its own `id` property, and the question builders assign `id = 1` and so on inside `apply`. Kotlin resolves an unqualified name to the innermost implicit receiver, which here is the Question. So these assignments still set the question's id, not the ticket's. The ticket's `id` is a `val` in any case. In the `pb_312_10x` file I qualify it as `this.id` to make the intent explicit. Here I'm leaving the bare form, since resolution already lands on Question, but I should confirm it compiles cleanly. It would also be worth checking whether any other `apply`-style builder in the remaining tickets touches names that now collide with ticket properties.

Inside each question, `imageUrl = ""` becomes `image = ""` and nothing else changes. Texts, explanations and answer flags stay exactly as written. That includes the answer ordering that puts the correct option at varying positions.

Other parts of the project must move in step. The `model` package has to exist with those names. The old `exam`, `quiz` and `a7` types probably go away once every ticket has moved. Any UI or repository code calling `getId()`, `getTitle()`, `getQuestionIds()` or reading `imageUrl` has to switch to the property forms. Kotlin call sites that used property syntax on Java-style getters may already work, but calls with explicit parentheses will not. The sibling files show further field renames, such as `textSpecial` becoming `note`, so the Question model has to carry those too. I'll need to look at how `comment` is handled in the `eb_1258_11x` course.

A test should walk `questionIds` for this ticket and call `getQuestion` for each value. It should check that the call doesn't throw and that the returned question's `id` equals the index. That catches any drift between the range and the `when` branches, and it would also catch the receiver-resolution issue above. It should also assert that `id` is 27 and `title` is "Билет 27", that each question has exactly one answer marked true, and that `image` is the empty string for every question here.